In the mod's test class, two tests each build a world around their own anonymous RandomSource that overrides nextInt. That boilerplate is duplicated, and it buries the one thing that differs between the tests: which value each draw returns. I want a tidier way to set up a world whose random draws are fixed, so each such test states its rigged draw in one readable line. Both tests must keep behaving exactly as they do now.

Right now plagueSpreadOntoItsOwnSpotDoesNotRenewItsLifetime and virusDefender100ClearsPlagueAtTheSpotItDrawsEachTick each pass makeWorld an anonymous RandomSource whose nextInt(int bound) returns a fixed function of the bound. One returns bound / 2 and the other returns 0. The two anonymous classes are identical apart from that expression, and each takes six lines. Future tests that need a deterministic world would copy the same block again.

I'll add a private helper, makeRiggedWorld, next to makeWorld. It takes an IntUnaryOperator and wraps it in a RandomSource whose nextInt(bound) calls draw.applyAsInt(bound). Each test then becomes a single call with a lambda. I'm choosing IntUnaryOperator over a fixed int because the spread test's value depends on the bound. The test file already imports IntFunction, but that boxes the result, while IntUnaryOperator matches nextInt's int-to-int shape directly, so it needs its own import. The helper builds the anonymous class the same way the tests do now, overriding only nextInt, so whatever other RandomSource methods the tests relied on before keep their current behaviour.

This is purely a refactor and production code stays untouched. The existing tests pin down the behaviour. The spread test still expects LIFETIME 49 at ORIGIN after one tick. The defender test still checks the spot at (-16, -16, -16). Both should pass unchanged, which confirms the helper produces the same draws the anonymous classes did.